The shift sync task that moves detail rows to the shift recorded in the transaction table is hard to follow. Its locals are named s1 to s5, x1 to x3, i1, e, _s and _bar, and its constructor parameter is called reloadThread2. A reader can't tell which string is the row's shift and which is the transaction's, or which result set belongs to which query, so reviewing or fixing the delete-versus-update logic is error-prone. The task should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is.

The run method first counts detail rows for the task's shift and uses that count only to scale the progress bar. It then walks those rows ordered by island, gun_no and tran_time. For each row it looks up the shift in the transaction table, which is d_tran_ followed by the first five characters of the shift. When the two shifts differ, it checks whether the row already exists under the transaction's shift. If it does, it queues a delete of this copy. If not, it queues an update that moves the row. Each mismatched row also increments owner.progress. The logic is sound, but the names hide it. s1 and s5 are the two shifts being compared, s2 to s4 are the key columns, and x1, x2 and x3 are three unrelated result sets. Keeping them straight when reading the del and upd parameter bindings takes real effort.

I want a pure rename with no change to control flow. The key columns become island, gunNo and tranTime. The detail row's shift becomes rowShift and the transaction's shift becomes tranShift. That makes the central test, !rowShift.equals(tranShift), read as intended. The result sets become rs, tranRs and targetRs. The counter becomes visited and the table name becomes tranTable. The constructor parameter drops its trailing digit. That only affects the parameter name, so callers don't change.

The aliases _s and _bar exist only to copy the fields shift and bar into locals. I'll delete them and use the fields directly rather than give them better local names. A second name for the same value is exactly the kind of noise I'm removing. This is also why the detail row's shift isn't a local called shift: it would shadow the field inside the loop body. rowShift avoids that. I also keep reusing one variable, rs, for both the count query and the main query, as the current code reuses x1. Both close calls then still refer to the right object at the right moment.

Several edge cases must come through unchanged, because the comments already document them as current behaviour. A shift shorter than five characters still throws at the substring call, and nothing is synced. With a zero count the bar stays at 0 until the final jump. The percentage stays the integer expression 100 * visited++ / n, with the post-increment in the same place. Rows whose shift already matches are still skipped and not counted in owner.progress. The batches are still only queued while the cursor is open, and the auto-commit handling after the loop is untouched.

Nothing else needs to change. The del and upd statements, stmtA to stmtC, and the SQL text keep their current form apart from the table-name variable. The existing comments still describe the code accurately, so they stay.

A test should pin the behaviour the rename must not disturb. Set up three rows for one shift. The first has the same shift in the transaction table. The second has a different shift and already has a copy under that shift. The third has a different shift and no such copy. After the run, the second row is deleted, the third row's shift is updated, and the first row is untouched. owner.progress should rise by two. The bar should finish at 100, and a shift shorter than five characters should still leave the data unchanged.